The payment-collection use case that handles delivered invoices still depends on a mix of project-specific wrapper types: an `IoErrorHandler` for validation errors, and `ResultFlow`/`EmptyResultFlow` for results. The sibling API use cases each use yet another handler or collector type, so callers have to learn a different API for every one of them. We want every API use case, this one included, to expose its results and validation errors through standard Kotlin coroutine flows. Results should carry `ApiResult`. The behaviour should not change: validation first, errors reported on `ioError`, and an empty result on failure.

Right now `CollectDeliveredInvoicePaymentApiUseCase.execute` runs `deliveredObriNexDataValidation` before anything else. On `Failure` it casts `ioErrorResult` to `ObriNexSubmissionIoResult`, sends it through `ioError.emitIoError`, and returns `EmptyResultFlow`. On `Success` it forwards the unchanged params to `collectDeliveredInvoicePayment`. The `ioError` handler comes from `createIoErrorHandler()`, and the return type is `ResultFlow`. The neighbouring use cases do the same job with unrelated types, such as `EventFlows`, `FlowFactory`, `HandlerFactory`, `NoOpCollector` and `Collector`. That inconsistency is the thing to remove.

I will make `ioError` a typed `MutableSharedFlow<ObriNexSubmissionIoResult>` and have `execute` return `Flow<ApiResult<PaymentSubmissionApiEntity>>`. The failure branch will emit to `ioError` and return `emptyFlow()`. I am choosing plain kotlinx types over another in-house wrapper because a wrapper would only recreate the current fragmentation. The `ApiUseCaseParams` contract probably has to change the same way, and I still need to check that. The repository result gets cast to the new flow type. Whether `collectDeliveredInvoicePayment` already returns that type, or needs its own signature updated so the cast can go away, also needs a look.

The edge cases need care. A `MutableSharedFlow()` with default arguments has no replay and no buffer. If nothing is collecting `ioError` when validation fails, the error is dropped. While a subscriber is active, `emit` suspends until it receives the value. `execute` is already `suspend`, so suspending is allowed. Still, every consumer of `ioError` should be checked for when it starts collecting, and the old `createIoErrorHandler()` semantics should be compared before I assume they are equivalent.

The existing `ClassCastException` assumption on `ioErrorResult` stays as it is. Callers that used `emitIoError` or the old flow types have to move to the new ones.

Tests should pin down three things. A validation failure emits the expected value on `ioError`, and the returned flow completes with no items. The repository is never called on failure. On success, the same params reach the repository and its flow is returned unchanged.